The two login paths in RequestManager fetch the Firebase messaging token before sending the request, and each does it with its own copy of the same code. Each copy creates a latch, requests the token, stores it on the request params when the fetch succeeds, and blocks until the listener has run. Because the code is duplicated, a fix to how the token is awaited or applied can land in one path and be missed in the other. Both login flows should share a single token-wait step, and login behaviour should stay exactly as it is today.

Two methods do the token fetch inline: sendLoginRequest and a second login request method further down. Each builds a CountDownLatch of 1 and calls FirebaseMessaging.getInstance().getToken(). The completion listener sets the device token on the AppPreferences params only when the task is successful, and it counts down either way. The method then awaits the latch, and if that wait is interrupted it restores the thread's interrupt flag and carries on. The only state the block touches is the params object it was given.

Since the block depends only on params, I can pull it into a private static helper that takes the AppPreferences and does exactly what the inline code did. I'll call that helper at both places, right after loginCheck is set. That keeps the order the same, so the token is still resolved before the RequestExecutor runs. I'm not adding a timeout, and I'm not changing how failures are handled. An unsuccessful token task still leaves the device token unset, and an interrupt still lets the login go ahead without a token. Changing either of those would be a change in behaviour, not a cleanup. The existing comment in sendLoginRequest says execute runs only after the token listener has fired, and that has to stay true. It does, because the helper waits on the latch before it returns. I'll give the helper a short doc comment saying a failed token leaves the field unset, so nobody relies on it always being set.

A test should check both login paths. When getToken succeeds, the request should carry the token. When it fails, the device token should be absent and the request should still go out. I should also look through the rest of the class for other inline copies of this pattern.